Saving an XMT template and loading it back loses data. Only the first identifier in the entities block is read. Several template-level settings that load understands are never written out: degradeCheck, pickType, cryptoType, entityRole, reportNo, underlineText and similar flags. Attributes the loader does not recognise are dropped on save, including namespaced ones. The industry attribute is not read at all. A template that is opened and saved should keep every identifier, every setting and every unknown attribute, so that a round trip does not quietly change what a report is configured to do.

Right now the entities reader in XmtEntities builds an XmtIdentifier, adds it, and then breaks out of the loop. Every identifier after the first is dropped on load. The template loader in XmtTemplate reads many root attributes, such as degradeCheck, pickType, cryptoType, entityRole, reportNo and underlineText. The save method only writes checkSingleTaggedItem among those flags, and a comment there admits the others are not saved. The loader also has no branch for industry, so that value is lost even before saving. There is also an unhandledAttributes map, but save never writes it.

For the entities block, the fix is to stop breaking out of the loop so that all identifiers are added. For the template, I add an industry branch to the attribute reading. I also write each loaded field back in save. String fields go through writeOptionalAttribute. degradeCheck is written as "true" or "false" only when it is set and not BooleanEnum.None, which matches how the loader reads it. pickType is written as its numeric value(). Boolean flags such as conceptAsPickName, underlineText and outputCalcDetailAllFacts are written only when true, so default templates stay clean. I looked at a separate unknown-attribute passthrough, but reusing the existing map keeps one source of truth.

Unhandled attributes need care. Plain keys are written directly. A namespaced key seems to be stored as "namespaceURI:localName", so I split it at the last colon, because the URI itself contains colons. If the writer has no prefix for that URI, I bind a generated nsN prefix before writing the attribute. It's probably worth checking that the loader really stores namespaced keys in that form.

The test should load the template with industry and the other settings set, plus a custom attribute and an x:foo attribute in a foreign namespace. It should also include an entities block with two identifiers. After saving and reloading, it checks both identifiers with the second one's value, each getter, and getUnhandlerAttribute for "custom" and "urn:x:foo".